The members injector for the registration interests fragment is typed against opaque single-letter names: it implements an interface called `a`, holds its dependencies as `l.a.a<...>`, and exposes its work through a method also named `a`. That makes it hard to read and hard to line up with the rest of the Dagger wiring, which already uses the standard names. It should be expressed in terms of the standard Dagger and javax.inject types and the usual injection method name. The wanted outcome is the same two fields being filled.

Right now `RegistrationInterestsFragmentInjector` implements `j.a<RegistrationInterestsFragment>`. It keeps two `l.a.a<...>` fields, one for the error mapper of type `e` and one for `IdentityCrypto` settings. Its overridden `a(instance)` checks for null with `Objects.requireNonNull` and then sets `errorMapper` and `settings` from each provider's `get()`. The shape is clearly a Dagger members injector with a provider per field, but the cryptic names hide that. The generated component already imports `dagger.MembersInjector`, so I am making this class use `MembersInjector` and `javax.inject.Provider` directly and renaming the method to `injectMembers`. That beats keeping the short aliases and only adding comments, because callers would still have to look up what `a` means.

The constructor, the static `create` factory and the field assignments keep their order and behaviour. The signatures change in type only. The class name `e` for the error mapper stays, since its meaning is unclear and renaming it would reach well past this file. The forced-update and profile injectors get the same treatment, and any place that calls `.a(fragment)` on these injectors probably needs to switch to `injectMembers`, which I still have to check. A test should build the injector with stub providers, call `injectMembers`, and assert that both fields receive the provided instances. A second test should assert that a null instance throws with the message "Cannot inject members into a null reference".